In the punch list adapter, the heart (commend) button and the user picture get click listeners from classes with unclear dollar-sign names, and the commend task's helper constructor takes one of them. That makes the code hard to read and follow. Each listener should have a clear name saying what it does, with click behaviour unchanged.

Right now `getView` sets `PunchFragmentLVAdapter$1(this, position, holder)` on `LVitemPunchHeartimg` and `PunchFragmentLVAdapter$2(this)` on `LVitemPicimg`. The `ToGetCommendTask` constructor that only delegates to `this()` takes a `PunchFragmentLVAdapter$1` as its unused parameter, so the heart listener can create the task. These names say nothing about what each listener does. I am giving them real names in the same package: `CommendClickListener` for the heart and `UserPicClickListener` for the picture. The constructor arguments stay the same, so `getView` only needs the class names swapped. The `ToGetCommendTask` overload also has to take `CommendClickListener`, or `adapter.new ToGetCommendTask(this)` will not compile.

The heart listener keeps the position and holder passed in at bind time. If the holder is reused for another row, these may no longer match, and I note this on the class. The same renaming applies to the other adapters, activities and fragments. A test should check two things. A heart click sets the target user id and index from `mclsssList.get(position)` and runs the task. A picture click starts `StudyCountActivity` with the user id parsed from the view's tag.